Several names in the game code say something other than what they hold, which makes the level flow hard to follow. The canvas field that holds a level's stars, key and teleports is named as if it held portal data. The static star counters on Pickup read like cooldown timers. The key flag reads like a generic switch. The method that moves to screen state 5 after the last star reads like "game over". I want these renamed to say what they mean, with the same behaviour, so tests and future work read clearly.

Right now GameCanvas keeps a LevelManager in `portalData`. It spawns, saves, loads and renders every pickup through it, and tests count stars through it. In Pickup, `cooldownTicks` is set per level (57 for level 1, 66 for level 2, and so on) and is compared with zero to reveal the key, so it is really the number of stars left. `cooldownStart` copies it as the level's star total. `frameTick` is described as the teleport counter. `activated` turns true when the key is taken, and the paint code checks it in state 5 to decide whether to call nextLevel. `setGameOver` only sets screenState to 5, and its doc comment says Pickup sets that state when the last star is collected. So "game over" is misleading.

I'll rename with no change in logic. `portalData` becomes `pickups`, `setGameOver` becomes `endLevel`, and in Pickup the fields become `starsLeft`, `starTotal`, `teleportTick` and `hasKey`. The latch that fires state 6 once per key instance becomes `keyLatched`, because that is all it guards. LevelManager's `goalPositions` is read by the teleport test as a teleport target, so it becomes `teleportPositions`. Since everything but the latch is a public field or public method, every reader has to move together. That means PlayTest, SaveTest, LevelDataTest, Pickup and LevelManager, and probably other callers of `setGameOver`, which still need a look. Save and load order and field values must stay the same, or old saves would stop reading back.

The existing tests are the check here, rewritten to the new names. The star count of 56 after one pickup and 66 on level 2 should hold. The key should still push state 6 and then let nextLevel run from state 5. The star total should match the spawned stars of type 3 for each level, and the save round-trip should keep `starsLeft` and `hasKey`. Nothing should change except the names.